The shared click-callback class that our binding classes use lives in an app-specific generated package and carries a confusing name: it is called OnClickListener, which collides with android.view.View.OnClickListener, the interface it implements. Its nested interface is simply called Listener. We want it moved to a neutral package and given clearer class and callback-interface names. Every binding that uses it must keep wiring clicks exactly as before, with the same source ids.

Right now DraroVanBinding implements OnClickListener.Listener and holds three OnClickListener fields. They are built with source ids 3, 1 and 2 for clickListener3, termsClickListener and purchaseClickListener, and each one forwards onClick to _internalCallbackOnClick with its id. The helper class and android.view.View.OnClickListener have the same simple name, so every reader has to check which one is meant. The package path also ties a generic helper to one app namespace. I'm moving the class into a short callback package and renaming it ClickListener, with its nested interface renamed ClickCallback. Keeping the old package and only renaming the class would still leave the app-specific location, and a forwarding alias would just keep both names alive. So I'm doing a clean rename everywhere.

This is a mechanical change: the import, the implements clause, the field types and the constructor calls. The numeric source ids must stay exactly as they are. The comment already warns that they don't follow field order, and onClick dispatch relies on them. The same edit is needed in RelativeTouchPadBinding, ChromaKeyNoteDialogBinding2, EditAudioBinding2, ZenviNiaToggleBinding and probably other bindings. I also need to search the project for any remaining references to the old package. A test should click each of terms, purchase and the third view and confirm the matching source id reaches the handler.